When an ODT document is imported, paragraph styles lose most of their paragraph formatting. Margins, first-line indent, alignment, page break before, keep-with-next, keep-together, widow control and right-to-left writing mode are not kept. A style that restarts page numbering does not start a new section, and drop caps disappear. Paragraphs therefore come out laid out differently from the source. Separately, copying a style's position keeps only the top and height values and drops the rest. These properties should survive import, so that converted documents keep the spacing, pagination and drop caps of the original.

Right now `ShapeState` has no place to hold what an ODF `style:paragraph-properties` element carries. `StyleImporter.applyParagraphProperties` reads the style's inset and extent states as if they were its run and paragraph properties, so they are the wrong sources. I will give `ShapeState` lazily created paragraph properties through `getParagraphProps` and `getOrCreateParagraphProps`, plus a content run style. It also gets a drop cap length and a whole-word flag. `StyleImporter` then reads `getContentStyle` and `getParagraphProps`. A new `ShapePropertyImporter` walks the element's attributes. It maps margins, text-indent, alignment, break-before, keep rules, widows and writing-mode into the properties, in twips under the DOCX reader's keys, and it handles the `style:drop-cap` child. Reusing the DOCX keys lets the existing writers and resolvers consume the values without a second mapping. The `margin` shorthand sets all four sides.

For the page number restart I am not adding another field. The importer stores the value as the style's shape name, except for "auto", which continues the numbering. `isRetained` reports a non-empty shape name, and that is what marks a new section. The `ParagraphImporter` side still needs a look to confirm it reads it this way. The paragraph properties stay null until a paragraph-properties element is read, so callers must tolerate null. A drop cap length of 0 means there is no drop cap.

`copyPositionFrom` copies only top and height today. Its comment claims just that, but the styles part actually carries the left and right margins and the scripts part carries top and bottom. I will copy both values of each part, using first/second on the styles part and first/second on the scripts part.

Tests should check several things: margin shorthand expansion, "page" versus other break-before values, a numeric page-number setting `isRetained` while "auto" does not, and drop cap length and word mode. They should also check that a copied position keeps both values of each part.